A freshly built ReOrderModel cannot be serialized, although the class is Serializable: specialOffer and deliveryAddress default to a bare Object, and their toString() is not empty text. Its static setOrderHistoryDetailsModel also writes to the wrong class. Defaults should serialize and read as empty text.

Right now the ReOrderModel constructor sets specialOffer and deliveryAddress to new Object(). java.lang.Object is not Serializable, so writing a default instance through Java serialization fails on those fields. Callers that print or compare the value also get Object's default toString() instead of empty text. I'll default both to "". The fields stay typed Object, so callers can still store whatever the response holds, and an empty String serializes cleanly. The sibling models need the same treatment, including OrderHistoryDetailsModel, OneTouchModel, PriceListModel, PriceModel, OptionListModel and OrderHistoryModel. One side effect is that a default value now passes an instanceof String check. Any caller that used that check to detect "unset" still needs a look.

The static setOrderHistoryDetailsModel takes an OrderHistoryDetailsModel and assigns OrderHistoryDetailsModel.orderHistoryDetailsModel, which is the wrong target. The method just above it already assigns ReOrderModel.orderHistoryDetailsModel. I'll make this setter take a ReOrderModel and assign ReOrderModel's own static field, which is probably that field's type. Callers passing an OrderHistoryDetailsModel need checking. A test should serialize a new ReOrderModel without error and check that getDeliveryAddress returns "". It should also show that the static setter stores into ReOrderModel.orderHistoryDetailsModel.